Every Robolectric test class logs in a backend user the same way, each with its own copy of the steps: save the session to PreferenceHelper and set AppConfig.defaultText to the token. The copies have drifted, some saving an empty avatar or nickname. The tests should share one sign-in step that matches what LoginActivity does.

In AccountScreensTest's setUp I call Backend.login(), save id, mobile, token, an empty avatar and the nickName through PreferenceHelper, and then set AppConfig.defaultText to the token. Nearly the same block sits in ContractPayTest, AccountTest, BrowseTest, BrowseStatesTest, OrdersTest, StartAndLoginTest.saveUser and Keys.tenant. The copies differ in whether the avatar and nickname are stored or left empty. None of them is reliably the session LoginActivity leaves behind, and whenever that changes, every copy has to be hunted down.

I am putting the helper in the shared Ui test class, with two forms. signIn(user) stores every field, including avatar and nickName, sets the token, and returns the user. signIn() does the same for a fresh Backend.login(). The JSONObject comes back so the tests that read user.getString("token") or the id keep working. StartAndLoginTest still needs the overload that takes a user, because it checks that a later start restores exactly that token. ContractPayTest's re-login also reuses the existing user rather than creating a new one.

Each call site drops its now-unused AppConfig and PreferenceHelper imports. AccountTest keeps its PreferenceHelper import because it still reads prefs. Keys.tenant disappears, so the lock tests need to move to Ui.signIn(), and I still need to check where they call it. The existing assertions are enough to confirm the session matches, for example that the token restored on app.onCreate equals the saved one.